When a hot preset has been deleted on the server, its detail sheet only ever says the load failed and offers a retry that can never succeed. The sheet should tell a preset that no longer exists apart from a temporary network or server error. It should move from loading to ready, removed or failed, so users stop retrying something that is gone. The "use" button should still work only after a successful fetch of a supported filter, and opening another preset should still reset everything.

Right now `HotEffectDetail` keeps `current` and `status` as delegated `remember(preset.id)` vars. Its `LaunchedEffect(preset.id, retryKey)` sets `status` to "loading" and calls `api.hotPreset(preset.id)` on `Dispatchers.IO` inside `runCatching`. It then picks "ready" or "failed" depending only on whether the result is null. Every thrown exception becomes null, so a preset that was deleted looks exactly like a dropped connection. That single null check is the reason a "removed" outcome can't be told apart, so the fetch needs richer result handling.

I want that logic out of the composable body, in a `fetchPresetCoroutine` function that takes the api, the preset, and the state holders it writes to. Delegated `var`s can't be handed to another function, so I keep the raw `MutableState`s. `fetched` holds an optional `RemoteHotPreset`, and `current` becomes `fetched.value ?: preset`, which still draws the list's copy until a detailed record arrives. `statusState` stays keyed on `preset.id`, and `status` is read through it. Keying both on the id keeps the reset when a different preset opens. A retry leaves an earlier fetched copy in place while the helper sets the status back to loading. The `Dispatchers` and `withContext` imports go away here, so the helper has to decide for itself whether `api.hotPreset` needs moving off the main thread. I still need to check that. I also update the KDoc to list the three end states.

Whatever maps `status` to text and enables the "use" button, or shows retry, probably needs a look so that "removed" gets its own message and no retry. Tests should pin down these paths. A missing preset gives "removed", any other error gives "failed", and success gives "ready" with `current` replaced. Retry goes back through "loading", and "use" is enabled only in the ready state.